The hidden videos grid reads its backing list while it is bound, yet a reload fills that same list from a background thread while the grid may be drawing. The list the adapter reads should change only on the main thread, clearing when a reload starts and filling when it finishes, so the grid never sees a half-built or racing list.

Today VideoTask clears pathv in onPreExecute, on the main thread, but never tells videoAdapter. doInBackground then adds each Videos entry straight into pathv from the worker thread. The adapter wraps that same list, so it can be asked for a count or position while the worker is appending to it. That is a cross-thread mutation of data the adapter is bound to. I will collect the entries in a private found list local to the task. onPostExecute will then add them to pathv with addAll before the selection array is rebuilt. Because of that ordering, thumbnailsselection = BooleanArray(pathv!!.size) still matches the final list. I also need a notifyDataSetChanged right after the clear in onPreExecute, or the adapter holds a stale count against an empty list until loading ends. I keep the per-file try/catch, so an unreadable duration still skips just that file.

The images, music and apps fragments have the same pattern, so they get the same treatment, and the apps sort moves onto found. A test should hold the background work back, then check that both the list and its adapter report zero items. After idling, the adapter should show the loaded items. The apps test does this with a count of two.